The generated entity base classes, such as Ab841Base, are full of casts the compiler already treats as no-ops. Examples are casting the literal 1 to int for the version field and casting an unmodifiable list back to a list of Relacionamento. These casts add noise and produce redundant-cast warnings. They should go across the entity base classes without changing any behavior.

In Ab841Base the constructor sets ab841versao to the literal 1 with an explicit (int) cast. The relationships method wraps its list with Collections.unmodifiableList and then casts the result to java.util.List<Relacionamento>. Both casts are redundant. The literal is already an int. unmodifiableList is generic, so with a List<Relacionamento> argument it already returns List<Relacionamento>. That should match the method's return type, but I'll confirm it. Dropping the casts leaves the bytecode and runtime behavior the same, and the returned list stays unmodifiable.

The same pattern repeats in the sibling base classes (Ab836Base, Ab161Base, Ab70Base, Ab701Base). Some of those also cast the result of dao.getInstancia to EntidadeMultitec. That cast is only removable if getInstancia's signature already yields the right type, which I need to check before touching it. I'll apply the cleanup consistently across these classes. No new test is needed beyond a clean compile with fewer warnings and the existing suite passing.